In the video settings screen, a camera reply that cannot be parsed is silently swallowed. When a setting is changed, the switch stays on and disabled with no message. The user should be told, just as when the request fails or the camera refuses the setting.

Both JSONException catches in VideoSubsection only call printStackTrace. In the first one, near the response switch, a garbled answer leaves the user with no feedback at all. That path has no switch turned on, so a short Toast with R.string.lianjieshibai is enough, the same message as a failed request. In the second one, the switch has already been turned on and disabled. A parse failure leaves it stuck in that state.

For the second case I call failDialog(switchView), which the refused-status branch right above already uses. A reply I cannot read should look exactly like a refusal, and reusing that handler keeps this screen consistent without duplicating its rollback. I should still check that failDialog re-enables the switch and turns it off. SetVolume gets the equivalent treatment separately. A test should feed each handler a malformed XML reply and pin down the message, plus the switch ending up enabled and off.